When several allowance screens exist at once, they all notify the same listener: whichever one was passed to the most recent newInstance call. Confirming a request in one screen can then make the wrong caller reload its data, or no caller at all. Each screen should instead notify the fragment that opened it, including after the system re-creates it. The same fix is wanted for the dashboard details and detail status screens, which share the flaw.

Right now GenericAllowanceFragment keeps mUpdatingApiListener in its companion object. newInstance overwrites it every time, and onCreate only resets it from targetFragment when there is saved state. So the field is shared by every instance, and the last call wins. The success dialog's OK handler reads that shared field after popping back, so an older instance notifies a newer caller's listener. newInstance already passes the listener to setTargetFragment, and that is per instance and is restored on re-creation. My plan is to drop the static field and have the handler cast fragmentCompanion.targetFragment to UpdatingApiListener? and call apiListener on it.

I prefer this to storing the listener in an instance field. An instance field would be lost on re-creation and would need the same onCreate patch-up. The target fragment already handles both cases. One edge case is that setTargetFragment gets `listener as? Fragment`, so a listener that is not a Fragment gives a null target and the call safely does nothing. Another is that targetFragment is read after onBackPressed, which probably still works because the reference lives on the fragment; I want a test to confirm the opener still gets notified. TnADashboardDetailsFragment and DetailStatusFragment change the same way. DetailStatusFragment exposes an instance getter, so DetailStatusAlertLambda and DetailStatusMessageOkHandler now call it on the fragment instead of the companion. A test should open two instances with different listeners and check that each notifies only its own.